The success code 10000 for server replies is hardcoded as a bare number in many fragments and activities, including the work-order list. Replace these magic numbers with one shared, named success code. Then the meaning is clear, and a change to the value happens in one place.

In the work-order list fragment, the result handler stops the refresh and load-more spinners. It then checks `result.getCode() == 10000` before it builds or extends the list. The same literal shows up in many places: WorkBenchFragment, XlMineFragment, MyWorkListActivity, CurrentSkillsActivity, ContactsFragment, MessageSeachActivity, BravelinGuidePageActivity and IndexActivity. Nothing ties these together, so a reader has to guess what 10000 means. A change to the server's success code would mean hunting down every copy.

I'll put a `SUCCESS` constant in a small `HttpCodes` class under the constants package. Then I'll import it in each caller and compare against it. A helper such as `isSuccess()` on the result classes would also work. But each result type defines `getCode()` itself, so a plain constant touches less and keeps every comparison exactly as it is now. The constant must be an int equal to 10000, so behaviour doesn't change. The comments that still say "code 10000" stay accurate. Any remaining bare 10000 in the other changed files still needs a look. A test should pin `HttpCodes.SUCCESS` to 10000.